The timeline view misbehaves in several places. Clips that fill the whole visible area disappear, while clips that are entirely off screen are still drawn. Loading a new clip list crashes when the old selected position is past the end of the new list. Jumping to a time after the end of the day does not land at the end of the last clip, and the view's selection state is not updated. When one finger lifts during a multi-finger scroll, the scroll can jump because the wrong finger's position is used. All of these should behave correctly.

In the draw loop, a clip is skipped only when videoStartX is left of globalVisibleRect.left and videoEndX is right of globalVisibleRect.right. That is exactly the clip that covers the whole visible area, the one that most needs drawing, while clips wholly off screen still get drawn. The skip condition should be the opposite: skip when the clip ends before the left edge or starts after the right edge, and draw any clip that overlaps even partly. When new data is set, selectDate reads mVideoDataList[currentIndex], but currentIndex is not reset, so a shorter list throws. I clamp the index to the list bounds with coerceIn rather than resetting it to zero, so a still-valid selection is kept.

In the branch where targetTime is past endOfDay, the time given to changeToIndex is eventInfo.from plus duration in ms. The other call paths suggest the second argument is probably an offset within the clip, not an absolute time, so I pass just duration times 1000. I also set currentIndex to the last clip and preIndex to the one before it, so the selection state matches what changeToIndex shows. For a list with one clip, preIndex becomes -1. I still need to check how preIndex is read to make sure that value does no harm.

On pointer-up during a multi-touch scroll, mLastX comes from event.getX(mScrollPointerId). getX takes a pointer index, not a pointer id, so once ids and indices stop matching this reads the wrong finger or goes out of range. newIndex is already the index of the remaining pointer, so I read getX(newIndex).

Tests should check that:
- a clip wider than the view is drawn and an off-screen clip is not;
- setting a shorter list with a high currentIndex does not crash;
- seeking past end of day lands at the last clip's end with the indices updated;
- lifting the first of two fingers keeps the scroll steady.